CommentFragment still relies on the project's own event bus and screen helpers under app.base and app.ads.ScreenUtils. Sibling screens have already moved to the shared core package, GreenRobot's EventBus and DensityUtil. New-comment events should go through the same bus the rest of the app listens on, and the comment sheet should keep its height at three fifths of the screen.

Right now CommentFragment imports AccountManager and EventBus from app.base and uses ScreenUtils from app.ads. After a reply succeeds it posts the ReplySunbean through EventBus.getInstance(). In onCreateView it sizes the root view to ScreenUtils.getScreenHeight(z()) / 5 * 3. The neighbouring files, such as RewardFragment, WorksFragment and BindEmail, are being moved to org.greenrobot.eventbus.EventBus with getDefault(), to app.core.base for AccountManager, and to DensityUtil.getScreenHeight. If this file stays on the old bus, subscribers on the shared GreenRobot bus probably never get the new-comment event. For that reason I'm changing this file's imports and calls the same way, not keeping a local adapter.

The change is mechanical. I swap the three imports and replace getInstance() with getDefault(). ScreenUtils.getScreenHeight becomes DensityUtil.getScreenHeight with the same z() argument and the same / 5 * 3 math, so the sheet height should stay the same. I still need to check that app.core.base.AccountManager offers whatever this file calls on it. I also need to check that the ReplySunbean subscribers are registered with the default GreenRobot instance. A test should confirm that a successful reply delivers exactly one ReplySunbean to a default-bus subscriber, and that the layout height matches three fifths of the screen height.